The orders list misbehaves in several ways. Loading another page resets the countdown on rows already on screen, and the new rows' timers do not line up with the rest. Pulling to refresh while a page is loading can interleave the two loads. Cancelling or handling an order can remove the wrong row if the list changed while the request or dialog was open. The customer-name field shows the address. The cancel button sometimes keeps the wrong background after rows are reused. A timer at exactly zero shows the expired state one tick early. Each of these should behave correctly.

The timers work like this. The adapter keeps a single tick counter, `changeTime`, and each row probably shows `out_times` shifted by `out_time_type * changeTime`, so one counter drives every visible countdown. After any page arrives, the fragment calls `adapter.clearChangeTime()`. The comment there says the list has just been replaced with fresh server values. That is only true on a refresh. On a later page the earlier rows are kept, and their `out_times` are the old ones. Zeroing the counter rolls every held row back to when it was first fetched. My fix is to clear the counter only when `isRefresh` is set. For an appended page, I shift each incoming order's `out_times` back by `out_time_type * changeTime` so it lands on the same shared clock.

The other option was to rebase every held row and then clear the counter. That touches many more rows and has the same effect. Adjusting only the new orders is smaller. The adjustment has to happen after `orders.removeAll(orderList)` and before `addAll`, and it must not run on refresh, because there the counter is about to be zeroed. Orders that repeat across a page boundary are removed and added back with the new page's values, so they get the same correction.

`onRefresh` sets `mPage = 1` and `isRefresh = true`, but it does not mark a load as in progress. A scroll-to-end during a refresh could probably start a page-2 request that races with page 1. Setting `isLoading = true` there should stop that. The code that resets `isLoading` after a response still needs a look to confirm it also covers the refresh path.

Cancelling an order and the TP-order dialog both call `orders.remove(index)` later, in the HTTP callback or the dialog's completion. If the list was refreshed, paged or shrunk in the meantime, that index may now point at another order or be out of bounds. I capture the order id when the action starts. At callback time I remove the row only if `index < orders.size()` and the order at that index still has the same id. Otherwise I leave the list alone and let the next refresh sort it out, rather than searching for the order. That keeps the current behaviour of removing a row locally for the normal case.

There are three small display bugs. `tvCustomerName` is filled from `getCustomer_address()`, so the name should come from `getCustomer_name()`. For statuses "1", "2" and "3", `btn1` sets its text and visibility but not its background. A recycled holder that last showed another status's button keeps that style, so I set `bg_corner_30dp_stroke_grey` explicitly there. I still need to check that the other cases set their own backgrounds. The timer treats `times > 0` as the live branch, so a value of exactly zero falls into the else branch. I am changing that to `times >= 0`, so zero still shows as a count.

For tests, a row in the first tab should show the customer's name, for example "赵女士", in `tv_customer_name` and not the address. It would also help to pin down that loading the next page keeps the already-visible timers where they were and lines the new rows up with them. Tests could also check that cancelling still removes exactly the targeted row.